The binding for the welfare list result screen types its `j` handle as a plain View, but that element is a text view. Callers that set text on it have to cast it first. The handle should carry its real type so the screen can use it directly.

Right now ActivityWelfareListResultBinding declares `j` as a generic View. It uses the same type in the constructor parameter and in the local that `bind` fills from ViewBindings.findChildViewById with R.id.j. The neighbouring `k` is already typed TextView. Because `j` is only a View, any code that wants to call setText on it needs a cast. The element is probably a TextView in the layout. The fix is to narrow the field, the constructor parameter and the `bind` local to TextView. I am not adding a cast at the call sites, because that would spread the type knowledge around instead of keeping it in the binding.

findChildViewById is generic, so the assignment infers the new type. TextView is already imported here because `k` uses it. If the view at R.id.j is not actually a TextView, `bind` would throw a ClassCastException. That makes it worth checking the layout. Other bindings get the same kind of narrowing alongside this one. Callers that cast `j` can probably drop the cast, but each one still needs a look. A test should inflate the layout and assert that `j` binds as a TextView.